When the flashlight schedule summary lists the selected weekdays, it ends with a trailing comma whenever the last selected day is not the seventh day, for example "Mon,Tue,". The summary should list the selected days separated by commas, with no comma at the start or end.

The summary builder loops over indices 0 through 6 and checks stuTimeSection[i][0].dwRecordMask == 1 for each. For every selected day it appends mDayStrings[i] followed by common_title_comma, except at index 6, where it appends only the name. That assumes the last day is always selected. If day 6 is off, the output ends with a dangling comma. The fix has to look at what has already been written, not at the fixed last index.

I'll put the comma before each day instead, and only when stringBuffer already has content. That way the separator only ever sits between two days. It is simpler than working out the last selected index ahead of time. A single selected day, or none, gives the bare name or an empty string. The null mFlashLightInfo early return stays the same. A test should cover an all-days mask, a mask without day 6, a single day, and an empty mask, and check there is no leading or trailing separator.